When there are fewer ad views than ad slots, the video and audio list and grid adapters place the same ad view in several rows. An Android view can show in only one place, so those rows probably come out blank or broken. Each ad view should appear in exactly one row.

In this adapter, each time an ad row is inserted into mGalleryModelList, adLoopCount moves to the next entry in viewObect. When it reaches viewObect.size() it wraps back to 0, so ads are handed out round-robin. The problem is that the entries are real View objects, not ad data. A wrapped index puts the same View into a second Customlist_Fragment. That view can be attached to only one parent at a time, so the later rows probably show nothing, or they throw inside the try and get swallowed by the catch. Creating more views here is not an option, because the adapter only receives the views it is given.

The simplest correct rule is to stop inserting once every view has been used. So in all three insertion branches, the even row, the AD_INDEX % 2 == 0 row and the odd row, I break out of the insertion loop instead of resetting the counter. The AD_INDEX % 2 == 0 branch only inserts when AD_INDEX + i + 1 < mGalleryModelList.size(), and the counter does not advance when nothing is inserted. The sibling adapters use the same wrap pattern, so they need the same change, including the index(j) helper in BucketGridAdapterVideoNew. A test should give N views and more than N slots, then check that there are exactly N ad rows and that each one holds a distinct view.